Leaving the podcast episodes screen while episodes are still loading, whether from the server, the local database or a parsed feed, can make the app crash or misbehave when the load finishes. Late results should be dropped quietly once the screen is gone.

Three callbacks in PodcastAudiosFragment run after background work finishes. These are onExecute in mPodcastDAOListener and the onPostExecute methods of the two AsyncTasks, one for the database result and one for the parsed feed string. None of them checks whether the fragment is still attached. If the user navigates away first, they go on to touch the adapter, views and context of a detached fragment, which probably throws when getActivity() or resources come back null. I think the smallest fix is to return early with isAdded() at the top of each callback. Cancelling the tasks in onDestroyView would also help, but it would not cover the DAO listener.

The guard in onExecute has to come before the onEndLoadListener call. A detached screen then no longer fires that callback, and I need to confirm that no caller depends on it for cleanup. A test should detach the fragment during a load, deliver each result, and check that nothing is touched.